PaywallFragment no longer builds against the reworked APIs it depends on. The paywall view model, the subscription record, the value-prop views and the subscription buttons now expose their state as Kotlin properties, or as explicit methods where a setter used to be, so the fragment's old call forms fail. The fragment is also `internal`, which stops it being referenced from outside its module the way the other onboarding and welcome fragments can be. The fragment should compile again and be public. Its behaviour must stay the same: the progress view, the active-subscription exit, the resubscribe header and the age-gated purchase buttons.

Right now PaywallFragment is declared `internal`. It reads the progress state through `viewModel.isProgressBarShowing()` and checks `refreshState.subscription?.isActive()`. It assigns `viewModel.currentSubscription` directly. It sets up the four value props and the two subscription buttons through `setModel(...)` and `setCtaClickListener { ... }`. Those APIs have changed. The progress state and the subscription's active flag are read as properties now. The current subscription is set through `setCurrentSubscription(...)`, probably because the property's setter is no longer public. `ValueProp` and the button view expose `model` and `ctaClickListener` as writable properties. Every one of these call sites has to follow.

The fragment also needs to be public. The other fragments in this group, OnboardingTrialFragment, OnboardingChildInterestFragment and WelcomeFragment, are plain public classes. An `internal` paywall probably cannot be reached from wherever it is registered or navigated to outside this module, such as an injector declaration or the navigation setup. I'll still check who references it. Dropping the modifier is enough. Nothing else in the class signature has to change, and it keeps extending ParentBaseFragment and delegating ViewBindingHolder to ViewBindingHolderImpl.

Most of this is mechanical, but two spots need care. The first is the CTA listener. The old lambda form worked because `setCtaClickListener` accepted a SAM-converted lambda. Assigning a bare lambda to a property typed as `View.OnClickListener` won't compile, so I wrap each one as `View.OnClickListener { ... }`. I need to confirm `android.view.View` is imported. Each listener must still capture its own model, so monthly goes to `monthlyModel` and annual to `annualModel`, and each still runs inside `guardWithAgeGate`. The second is the value props. I'm turning `setModel(ValuePropModel(...))` into `model = ValuePropModel(...)` with the constructor on the next line. Kotlin is fine with that because `=` forces the expression to continue. The safe-call assignment `binding?.valueProp1?.model = ...` is also valid and skips the assignment when the binding is null, which matches the old `?.setModel` behaviour.

The alternative would be adding Java-style setter shims on the views and view model so the fragment stays untouched. That would keep two ways to do the same thing and work against the point of the API rework, so I'd rather update the callers. `setSelected(true)` on the buttons stays as it is. It's the framework View method and not part of this rework, and I'm not adding property syntax where it isn't needed.

The refresh logic keeps its meaning. If the parent has an active subscription or the subscription record is active, the fragment exits. Otherwise it stores the subscription on the view model and calls `setupUI` with whether any subscription exists, active or not. The null handling matters here. `subscription?.isActive == true` is false for a null subscription, just as the old function-call form was. `setCurrentSubscription` has to accept a nullable value, because `refreshState.subscription` can be null on this path. I should check that its parameter type allows that.

Tests should pin down four things. The progress view shows and hides as the view model's progress state toggles. The fragment exits when either the parent or the subscription reports active. Otherwise the view model receives the subscription, including null, and the header switches to resubscribe text only when a subscription exists. Each CTA starts the subscription flow with its own model, and only after the age gate passes. The four value props should get their titles, descriptions and drawables, and a missing monthly or annual model should still surface the dynamic prices error and return early.